The quote popup handles the left edge correctly but not the right. When the tapped spot is near the right side of the screen, the bubble body slides past the edge and gets cut off. It should stay on screen, and its pointer should still aim at the tapped spot.

Right now `QuotePopupWindow` works out a `left` offset and shifts `mContentView` by that amount. There is one clamp. When `left` goes negative, the `top_face` and `bottom_face` pointers are translated by `left` so they still aim at the anchor, and `left` is reset to 0. No matching check exists for the right side. A large `left` pushes the first child of `contentViewGroup` past `mContentView.getWidth()`, and the bubble gets clipped.

I'll add the mirror case as an `else if`. The largest allowed offset is the content width minus the measured width of `contentViewGroup.getChildAt(0)`. When `left` is above that, both faces move by the excess (`left - maxLeft`) and `left` is clamped to `maxLeft`. This keeps the existing pattern instead of changing the layout. One thing still needs checking: the child must already be measured here, or `getMeasuredWidth()` could return 0. A test should tap near both edges and confirm the bubble stays inside the content width and the pointer lines up with the tap.